The tag classes call XTL.trace with a bare 16 as the trace category. Nobody can tell from the call which kind of tracing that is, and the number is repeated across many tags. Each tag's evaluation tracing should use a named, shared category instead, without changing what gets traced.

Today the Date tag's eval, when XTL.isTracing is set, calls XTL.trace(16, ...) with the tag name, parent and the format, lang and country params. Equals2, Incr, Loop, GenId, Enc, And, Or, If, Cycle, Quote, ConsAttribute and the rest do the same. The 16 is a magic number that means "evaluation trace", but nothing in the call says so. If the value ever changed, every tag would need editing by hand.

I'll replace the literal with the EVAL constant from the Trace class in com.meltatra.xtl and add that import to each tag. The constant's value must stay 16 so that existing trace masks keep matching. That needs a check in Trace. The message strings and the isTracing guard stay as they are. A test should confirm that tracing with the evaluation bit enabled still emits the Date line with format, lang and country, and that it stays silent when tracing is off.